Two tests in CommentsTest repeat the same four-line setup before they start. The setup signs in as "lin", hosts the comment-info fragment for the thread on video "v01", taps the reply text and waits until the large write box is shown. Because it is copied, any change to how the reply box is reached has to be made twice, and the copies can drift apart. The setup should live in one place, with each test starting from it, and the tests' behaviour should stay exactly as it is.

Today aReplyInTheThreadShowsAtItsTopAndAnEmptyOneIsRefused and aReplyWithQuotesAndALineBreakReachesTheThreadAsWritten both open with the same steps. Each calls signInApp("lin"), then host(createCommentInfoFragment(thread, "v01")), then a performClick on videoCommentReplyText, then an until that waits for videoCommentBottomWriteBig.isShown. After that, each test keeps using the host activity to write and to check the list. The duplication is the whole problem. Nothing is broken.

I'll pull these steps into a private helper next to the existing click helper near the top of the class. It returns the Activity so each test can keep its local host and go on with write(host, …) unchanged. A short doc comment will describe the state it leaves the test in: signed in, thread open, reply box shown. I keep the until inside the helper. Without it, a caller could write into the box before it appears, and that is the very ordering the two tests depend on.

The tests that sign in through signInAs(backend, …), such as the page-by-page thread test, use a different path. I leave those alone rather than widen the helper with parameters. The same kind of clean-up is happening in DetailPageTest, where the related-cards lookup moves into relatedCards(videoId), so this matches that direction. No new test is needed. The existing assertions are the check: the empty-reply toast, the empty sub-list for "c001", and the quoted, multi-line content arriving intact must all still pass.